The data binding mapper methods have opaque one-letter names (a, b, c), so every fragment and activity calls sMapper.b(...) with no hint of what it does. Give the mapper's methods descriptive names so the call sites and the mapper itself read clearly.

Today AfricaFlagsFragment inflates its layout and then calls DataBindingUtil.sMapper.b(inflate, 2131427378) to get the binding it casts to FragmentAfricaFlagsBinding. The name b says nothing. In DataBinderMapperImpl, b looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP and returns null for missing ids. The mapper also has a, which returns the dependency mappers, and c, which takes a View array. I want these to read as collectDependencies and getDataBinder, with the array form as an overload of getDataBinder, because both return a binding for a layout id.

This is a pure rename, so behaviour must not change. The layout id passed still has to match the inflated layout for the cast to hold. Every caller must move together: the other flag fragments, GameResultFragment, FlagGameFragment, SelectContinentFragment and HomeActivity. Because b overrides a method of the DataBinderMapper base class, that base class and probably DataBindingUtil and the baseAdapters mapper need the same renames. Otherwise the overrides will not compile. The comment in the static lookup block that mentions b also needs updating. A test should check that getDataBinder returns the matching binding type for a known layout id and null for an unknown one.